The shared runtime state is spread across an ad helper class and referred to under several different names. The running two-player match is called `match`, `currentPuzzle` or `puzzleInfo` depending on the screen, and the daily flag is `dailysoup` in one place and `daily` in another. The save routine and the match screens therefore disagree on where the match and flags live. Saving a game mid-match may not capture what the countdown and pause screens actually use. I want one consistent home and one name for each value. Existing saved games must keep loading.

Right now `saveGame` writes the timing counters through `saveTimeState` and then stores a block of shared state read straight off `AdViewHelper`. That block holds `resumeInsideGame`, `resumeCallingPause`, `dailysoup`, `category` and `match`. Each nullable value gets an `_isnull` flag so that null can be told apart from a stored value. When a match exists, its two players, turn flag, per-player word counts, seconds per turn and total words are written. `loadTimeState` builds a time-state object from `save_actualColor`, `save_pausedTotalTime` and `save_pauseTime`, and missing keys default to 0.

The problem is naming, not logic. The other screens have moved toward a single shared-state holder, but they don't agree with each other either. `CountdownRunnable`, the start listener and the two end-of-match dialogs use `currentPuzzle`. `MatchPause` uses `puzzleInfo`. `FinishGame` uses `daily`. This file still reaches into `AdViewHelper`. Even if every one of those compiled, they would be separate slots. The countdown could run against one match object while the save routine persists another, probably a null one. I'm settling on one holder with `matchInfo` for the running match and `dailySoup` for the daily flag. The ad objects, the rating and test flags and the screen-size class also live there. Every reader and writer, including this store, then points at the same field.

I'm keeping the preference keys exactly as they are, `save_AdViewHelper_*` included, even though the prefix now names the wrong class. Renaming them would orphan every game already saved on a device. The `_isnull` convention also stays: `category` and `matchInfo` are still nullable, with null meaning a general board or no match in progress. The time-state type changes name to `CounterData` in the load, save and `saveGame` signatures. The key pairs in `loadTimeState` and `saveTimeState` must stay in step, since the class comment warns that some keys hold fields other than their names suggest.

A few edge cases need care. `FinishGame` consumes `dailySoup` by clearing it, so a save taken after the finish screen records false, as before. The quit dialog sets `matchInfo` to null, and after that `saveGame` should take the null branch and write only the flag. `MatchPause` rebuilds a match from its own `temp_match_*` keys when `matchInfo` is null. That is a separate key family from the `save_AdViewHelper_match_*` keys written here, so the two should not be merged in this change.

Beyond this file, whatever reads the `save_AdViewHelper_*` keys back still needs a look. It has to assign into the new holder's fields, or a restored game will save correctly but come back empty. Any remaining `AdViewHelper.` static references elsewhere also need sweeping, and so does every caller of `saveGame` and `loadTimeState` that declares the old time-state type. I also need to check that `AdViewHelper` no longer declares these statics. Otherwise two copies silently coexist.

A test should save a game with a non-null `matchInfo` and `category` and `dailySoup` set, reload it, and compare every field. A second case saves with both nullable values null and confirms the `_isnull` flags come back true. A third should load preferences written under the existing key names and check that nothing is lost. The time counters should round-trip, with missing keys reading as 0.